The login dialog's view callbacks have names that don't match what they do. The one called "show loading" actually reports an expired QR code, "show QR code" reports a login error, and "login success" reports a timeout. This makes the presenter-to-view flow easy to misread and to wire wrongly. Each callback should be named for the polling event it handles, with no change to what the user sees.

Right now `NewLoginDialog` implements `LoginContract.LoginView2`, and the method names don't match the bodies. `showLoading` sets the "二维码已过期" tip, and `showQrCode` sets "登录错误". `showLoginSuccess` sets "登录超时". `showUserInfo` is where login state gets saved to `SpUtil` before the event is posted. `showLoginFailure` reports that user info could not be fetched. The names look like generic MVP boilerplate, while the calls really map to the outcomes of QR polling. Anyone reading the presenter would assume the wrong thing happens.

I'll rename the contract methods to match those outcomes: `onRotateTask` (polls used up, QR expired), `onPollingError`, `onPollingComplete` (polling finished, still not logged in), `onLoginSuccess(UserInfoEntity)` and `onUserInfoEmpty`. I'll update the interface comments to match. I'm renaming rather than reshuffling the bodies, because the bodies are already correct; only the labels are wrong. The tip texts and the order in `onLoginSuccess` (save, then post) stay the same. The login presenter has to call the new names, and any other `LoginView2` implementers need a look. A test should drive each presenter outcome and check that the matching tip text appears, and that login success still writes `IS_LOGIN` before the event fires.